The mart order detail screen loads a brand-new order detail fragment every time the activity is recreated, for example after rotation or process restoration. This throws away the restored fragment's state and can stack or reload content. The fragment should be created only on first launch.

Inside the `run` block, MyOrderDetailMartActivity reads the order extras: the order id, `MY_ORDER_DETAIL_SHOW_REPORT_EXTRA`, `MY_ORDER_DETAIL_SHOW_RE_ORDER` and `MY_MART_ORDER_TIP_MESSAGE_EXTRA`. It then always calls `replaceFragment` on `flContainer.id` with a fresh `OrderDetailFragment.newInstance(...)`. On recreation the FragmentManager has already restored the previous fragment into that container, so this replace discards the restored one and its state. The new instance then loads everything again.

I could gate on `savedInstanceState == null`, but I would have to check whether that value is in scope here. Checking `supportFragmentManager.findFragmentById(flContainer.id)` asks the real question directly: is something already in the container. If it is, I return from the `run` block and skip the replace. The extras are still read first, which costs nothing. A test should recreate the activity and assert that the same fragment instance, with its state, is still there and that no second one is added. It should also confirm that first launch still shows the fragment with the right arguments.